The game canvas code has small pieces of clutter that make it harder to read. The level buffer is allocated twice in a row. The effect-target check carries a flag that never changes. The effect-spawning routine copies a found slot index into a second variable. This is a readability cleanup and should not change any behaviour.

When a level loads, `levelData = new byte[levelSize]` runs twice back to back. The first array is thrown away at once, so I can drop one line with no effect on what `System.arraycopy` fills. In `checkEffectTarget`, `hit` is set to true and never reassigned. The only other exit is the early `return false` when the effect's start coordinates (`effectState[11]` and `[12]`) equal the unit's position. Returning `true` directly keeps the same result. In the effect-spawning routine, the loop that looks for a free entry (`effectState[0][i] <= 0`) stores its result in `slotIndex`, and later code reads it through `slot = slotIndex`. I'll rename the loop variable to `slot` and drop the copy.

I could restructure further, for example by folding the spawn search into a helper. That would widen the change for no gain, so I'm keeping it local. The cases to watch are the spawn routine returning early when no free slot exists (`slot < 0`) and a unit exactly on the effect origin being skipped. A test should check that level bytes load the same for a given slot, and that the hit and no-hit results for on-origin and off-origin units are unchanged.